When balls are removed from the middle of a rolling chain, the balls behind the gap jump forward at once to close it. It looks like a teleport, and the player never sees the chain close up. The chain should behave as in the classic game. The rear of the chain keeps rolling at its steady pace and pushes everything ahead of it. Balls in front of a gap stand still until the part behind catches up. A shot that hits the chain should slot in just ahead of the ball it struck and push the balls in front forward. The end-of-path check must keep working.

Right now `RollEngine` tracks one number, `head`, and ball i always stands at `head - i * Ball.SIZE`. Positions are just indexes times a ball width, so a gap can't exist. In `remove`, every leading ball that goes pulls `head` back one width, which keeps the survivors at the front in place. `balls.removeAll` then reindexes everything, so any hole further back snaps shut in one frame. An inserted shot takes the index of the ball it hit, and every ball from there back shifts one width.

The cause is that one shared offset can't express two parts of a chain moving at different speeds. I'll give each ball its own distance along the path in a list kept in step with `balls`. Only the last ball advances by `SPEED * delta`. After that a pass from back to front raises each ball's position to at least one width ahead of the ball behind it. When there's a gap, the front part stays put and the rear rolls up until it touches, then pushes. `onPath`, `place` and `isEnd` read the per-ball positions, and `isEnd` looks at ball 0, the front. I could keep `head` and add separate gap offsets, or animate `head` backward. Both get awkward once there are several gaps or an insertion behind one. Per-ball positions with a single push rule cover all of these cases the same way.

For an insertion, the shot takes index i at the hit ball's position plus one width. I read that value before inserting. Then I push from i-1 forward, so the balls ahead make room. Removal walks from the back and drops matching entries from both lists together so they stay aligned. It only returns balls to the pool and calls `frog.refushBall()` when something actually went, which matches today's early return. `remove`'s callers no longer need to call `place`. The balls that stay don't move, and the next update or push places everything again.

Edge cases. With an empty chain, `update` must not touch the last position. `push(pos.size() - 2)` then starts at -2 and does nothing, and with one ball it starts at -1. An insertion at index 0 pushes from -1, so it only re-places. Balls that haven't entered yet have negative positions and still stand before the path's start. The initial positions of `-i * Ball.SIZE` reproduce today's starting layout exactly.

Other code may assume that a shot landing between shots hits a closed chain. In the frog game test, the loop fires repeatedly at one spot. Each hit now leaves a gap that stays open for a while, so the test probably needs to let the game run for a couple of seconds between shots. I'll factor the frame loop out of `game` into a reusable `run` helper for that. Anything else that reads ball positions or expects instant closing still needs a look.

A test should check these things. After a middle run is cleared, the front balls keep their positions while the rear keeps advancing. The gap closes only after enough time passes, and after that the whole chain moves together. A hit pushes the balls ahead of the insertion point forward by a width. `isEnd` turns true when the front ball reaches the path length.